Tinting an icon with a colour filter is done all over the UI code through a call whose name, B_2.a_2.a, says nothing about what it does. Anyone reading an icon call site has to look up the helper to learn that it builds a tint filter from a colour. The call should say plainly that it tints. The behaviour must stay the same, and every screen that tints icons should use the same readable form.

In this file both the leading icon and the trailing icon get their ColorFilter from B_2.a_2.a, called with ColorFilter.Companion and a colour. For the leading icon the colour is textColor. For the trailing icon it is the o field of the M_2 value consumed from P_2.a, which is why the existing comment says that icon does not follow the caller's color. The helper's name hides that it only builds a tint filter from that colour. The same call appears in many composables: IconTitleScreen, CardComposables, WalletPaymentItemContent, CardComponentsKt, PayoutComposableLambda, SendComposable, another ComposableLambda, and probably more. So I am renaming the entry point in Z0 to ColorFilters.tint and not wrapping it in a local alias in each file. A per-file alias would leave the unclear name at the source and scatter duplicate helpers.

Only the name changes. Arguments, call order and the composer reads (consume(P_2.a), replace-group keys, changed flags) stay the same, so slot positions and recomposition behaviour should not move. Every caller must move together, because any file still importing Z0.B_2 or calling B_2.a_2.a will stop compiling. A project-wide search needs to find no remaining references. I am not changing the trailing icon's colour source here, since this is a rename and not a behaviour fix. A test should check that ColorFilters.tint returns the same filter the old call produced for a given colour, and a screenshot check of a tinted icon should look identical.